The host-free library tests do not yet cover the mutable extras container. I want a quick check that it stores a value under a key, that a copy built from another instance does not share later writes, and that an empty container returns nothing for an unknown key.

The host-free test class covers StartMode, NanoClock and DirectProxySelector with plain JUnit. It has no test for MutableExtras, even though that class is small enough to test the same way. Other work in the same area gives names to the log adapter's methods and hooks it to the main screen. This class is not checked there at all, so a direct test belongs here with the other small pieces.

The test makes an anonymous Extras.Key and puts "a" into one instance. It then builds a second instance with the copying constructor and writes "b" into the copy. That should pin down three things: the original still returns "a", the copy returns "b", and a fresh instance returns null. The null case needs assertNull, so I import it. I also update the class comment so MutableExtras appears in the list of covered pieces.